In the IGGServiceClient base class, the `get` and `post` helpers name their parameter map argument `paramter`, which is misspelled. It reads badly in signatures and IDE hints that subclasses see. The header-building callback also stores its result in a temporary variable only to return it. Clean these up without changing behavior.

The protected `get` and `post` methods take a `HashMap<String, String>` called `paramter` and pass it to `apiGateway.get` (as the query argument) or to `apiGateway.post` (as the body argument). Subclasses see that misspelling whenever they call these helpers. Renaming it to `parameters` is purely local, because Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, so nothing else needs to change. The argument order passed to the gateway stays exactly as it is: `null` is still the third argument for `get` and the second for `post`.

While I'm in the file, the header delegate decodes the URL with `URLDecoder.decode`, assigns `commonHeadsBuilder.build(url, postData)` to a local `result`, and returns it. Returning the call directly is equivalent and removes a pointless variable. I am not touching the decoding or the signing comment. There is no behavioral change here, so no new test is needed beyond the existing build and tests still compiling and passing.